The user authentication screen talks to its HTTP and JSON libraries through short, meaningless names: callbacks take `f_2` and `f0`, success is checked with `response.l()`, the body is read with `a().j()`, and parsing goes through `new e_2().a(...)`. Nobody can tell what these do without tracing them. The screen should use the real OkHttp and Gson types and method names, so that it reads and maintains like ordinary code. Its behaviour must not change, and it should match the other screens being moved to the same names.

Today `loadAuthInfo` calls `HttpClient.getInstance().getWithAuth` with a `ResponseCallback` whose `failed` and `success` take `f_2` and `f0`. In `success` it checks `response.l()`, takes `Objects.requireNonNull(response.a()).j()`, decodes that as UTF-8, and validates it with `JsonValidator.isValidJson` against `UserIdentity`. It then parses it with `new e_2().a(result, UserIdentity.class)`. From how they are used, these are the OkHttp call, the response, the `isSuccessful` check, the `body().string()` read and Gson's `fromJson`, but the names say none of that.

The fix is a straight rename. I import `okhttp3.Call`, `okhttp3.Response` and `com.google.gson.Gson` and use `isSuccessful()`, `body().string()` and `fromJson`. I don't add a wrapper or a helper. The other fragments, the ranking popup and the payment dialog get the same import and call swap, so every caller reads alike. The callback signatures in `HttpClient.ResponseCallback` have to take the same `Call` and `Response` types, or these overrides won't compile. That interface and the project's dependency setup still need a look.

The behaviour has to stay the same. A non-successful response is still ignored. A null body still throws `NullPointerException`. An invalid body is still dropped silently. Empty fields still leave the layout text in place, and failures still run on the top activity's UI thread. A test should check three cases: a successful valid response fills the fields, an invalid body leaves the layout text alone, and a non-2xx response does nothing.